A TextRenderer accessor that returns a font group's glyph height is named glyphWidth, and its doc comment calls it a "glyph sub-width". Every caller uses it for vertical work: centering numbers on a label, computing line height in TextRun, sizing scroll steps in MarqueeText, and vertically centering effect text. A local in SlotPanel is even named width12 while holding this value. The misleading name invites people to use it for horizontal measurements. The accessor should be named and documented for what it returns, and all callers should be updated. Rendering behavior must stay the same.

The TextRenderer accessor reads the font group's resource through charPageMap[fontGroup * 16] and returns res[8] & 255. It is documented as a glyph sub-width, but every caller treats it as a height. SlotPanel subtracts half of glyphSpacing plus this value from a center Y. TurnScene subtracts half of it from a midpoint Y. TextRun adds spacing to it to get lineHeight. EffectManager multiplies it by a line count to get a block height that it then centers vertically. SequenceSprite assigns it to textH. The real meaning is clearly vertical, and the name is the bug.

I will rename the method to glyphHeight and correct its Javadoc. I will leave the body as is, because the byte read is what callers already rely on. Adding a glyphHeight alias and keeping the old name would leave the misleading entry point in place. There are only a handful of callers, so a straight rename across all of them is cleaner.

Every call site needs the new name:
- SlotPanel has several. These are the width12 assignment, the mode 0/3 and mode 1 kill and spawn counters, and the bare statement after backgroundSprite.paint. That bare statement discards its result, as does the glyphSpacing(6) call beside it. I will keep both as they are, because changing them is outside a rename.
- TurnScene has cases 5 and 7 and the price table row.
- TextRun, SequenceSprite, MarqueeText and EffectManager each have one.

In SlotPanel the local width12 now holds a height. Renaming that local would be a separate choice. For now I am only swapping the call, so width12 keeps its misleading name; I can rename it later once I check how it is used further down.

I should also search the project for any remaining references to glyphWidth, including reflection or comments. There may be callers I haven't listed, and any direct call left behind will fail to compile. That failure is at least a loud one.

Since behavior should not change, a test should pin down that glyphHeight returns the same value for a given font group as the old accessor did, namely byte 8 of that group's resource read as unsigned. A rendering snapshot of TextRun height, with a known line count and spacing, would also catch any accidental change. MarqueeText's unitSpan is another easy check.